In VideoInboxButton's connection error handling, the three places that show the "Could not reach DalreRio. Unable to connect" alert name their local Alert inconsistently: `a` in one catch block and `a1` in the other catch block and in the finally block's cleanup catch. These names say nothing about what they hold and differ for no reason. That makes three otherwise identical blocks harder to read and compare. The alert variable should have one clear, consistent name everywhere. Behaviour must not change.

At present the method catches ConnectionNotFoundException, then any other Exception. In both cases it disposes machine.dialog and builds an untitled Alert with the unreachable-server message, FOREVER timeout and INFO type. It shows that alert on the display of machine.launcher and clears machine.onFrontPage. The finally block closes out, in and hc. Its IOException handler builds the same alert but does not dispose the dialog. Apart from the dialog disposal, the only differences between these blocks are the local names `a` and `a1`. The mismatch suggests the blocks do different things when they don't.

I'm renaming each local to `alert` and leaving everything else alone. Each catch clause is its own scope, so all three can share the name with no clash. The finally handler's variable lives only inside its own catch, so it doesn't collide either. The bigger refactor the code invites is to pull the repeated five-line block into a helper. That would alter the method's structure and would have to handle the difference in dialog disposal. I'm keeping this step to naming only. That keeps it trivially reviewable and leaves the control flow exactly as it is.

Nothing outside these handlers refers to `a` or `a1`, since they are block-local, so no other code needs updating. I still need to check that `alert` doesn't shadow a field of that name in the class, which would be confusing even if legal. No test can tell the difference. The existing behaviour should still hold: a failed connection shows the same message, leaves the alert up indefinitely, and clears onFrontPage.